The bootstrap class that builds the ad configuration, sets up Sensors analytics, and initialises content no longer compiles. AppPackageInfo now exposes the product code, variant tag, channel and default display name only through its shared singleton instance, not as static members. DeviceInfoUtils now exposes the default channel as a Kotlin property rather than through a setter call. The bootstrap code needs to build again against both of those shapes. It must still pass exactly the same values to the ad config, the analytics identity, the super properties and the device info object, so behaviour at startup stays the same.

Right now AppBootstrap reads variantCode, variantTag, channel and defaultName as if they were static members on AppPackageInfo. createAdConfig uses them for setPrdId, setVariantTag, setAppChannel and setDisplayName. The Sensors setup joins variantCode with a decrypted separator and the Android ID to form the identify string. Several superProperties entries and a deviceInfo entry also put variantCode under decrypted keys. Separately, initcontent calls DeviceInfoUtils.setDefaultChannel with the channel from AppContextHolder. All of these now fail to resolve, because AppPackageInfo keeps its fields on a singleton reachable as AppPackageInfo.instance, and DeviceInfoUtils probably declares defaultChannel as a mutable property.

The fix is to reach each field through AppPackageInfo.instance. I could add static forwarding accessors or a local alias, but going through instance at each use site keeps the file consistent with how the class is now meant to be used and avoids a second path to the same data. I keep every read inline rather than caching instance in a local. The values are probably set once early in startup, so caching would gain nothing, and it could capture a stale object if instance is ever swapped.

For DeviceInfoUtils, I replace the explicit setter call with a plain property assignment, defaultChannel = AppContextHolder.getChannel(). If defaultChannel is a Kotlin var on an object, that compiles to the same setter, so ordering and side effects stay the same. The assignment still runs right after AppContextHolder.preInit, and preInit probably establishes the channel first. I still need to check whether the property has a custom setter with extra logic, and whether it accepts a nullable value if getChannel can return null.

The edge case I care about is AppPackageInfo.instance being created lazily or filled in after this bootstrap runs. createAdConfig and the Sensors init would then read defaults instead of real values. I should confirm the instance is ready before AppBootstrap is invoked. The decrypted keys and the other setters stay untouched. None of the DeviceInfoUtils getter calls, such as getAppVersionName, readUmengChannel and getVersionCode, need to change, as long as those remain functions.

A test should assert that the AdConfig built by createAdConfig carries the same prdId, variant tag, app channel and display name that AppPackageInfo.instance reports. It should also assert that the identify string starts with instance.variantCode, and that after initcontent, DeviceInfoUtils.defaultChannel equals AppContextHolder.getChannel(). Beyond that, a clean compile of this file is the main check.